SearchActivity builds its ContentViewModel through an unclear short-named type, `e.o.r0`, instead of the standard AndroidX lifecycle API. The other activities are moving to the readable AndroidX lifecycle classes. Search should follow suit so the code is understandable and consistent, with unchanged behavior.

Right now SearchActivity.onCreate gets its view model by calling `new r0((Application) getApplication()).create(ContentViewModel.class)`. That means readers have to know what `e.o.r0` is. It is used as a factory that takes an Application and creates ContentViewModel, which matches the Android view model factory. ListActivity and VideoActivity are already moving off the `e.o.*` names toward `MutableLiveData`, `Observer` and `ViewModelProvider`, so search is the odd one out.

I'll import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.AndroidViewModelFactory` with the same Application argument and the same `create` call. That drops the `e.o.r0` import. The construction is the same as before: a fresh instance straight from the factory, not kept through a ViewModelProvider store. I am not changing that here, to keep behavior as it is.

I still need to check that no other use of `e.o.*` remains in this file. A quick test should confirm that the search screen opens, builds its view model, and still runs searches.